The spectrum trace buffer still uses the old device-layer API. It refers to the channel trace type and its channel field by their former names, and it notifies listeners through the old queue method. The surrounding device, render and settings code has moved to the renamed API, so this class no longer compiles against it. It needs to be brought in line so the spectrum view builds and keeps notifying listeners after each update.

Today TraceBuffer holds a fixed array of 14 trace slots. For each slot, update reads the channel off the stored trace and off the trace in state.channelPoints. It builds a ChannelId from each channelIndex, or null when either the trace or its channel is missing, and compares the two. After that it calls notifier.notifyChanged(this), which fires even when no slot changed. The device package now exposes the trace as InputChannel, with the channel in a field named ch, and EventQueue delivers through post. The renderer and SpectrumSettings already use those names. Probably the old identifiers are simply gone, so this class breaks.

The fix is a rename only. I'll swap the import, the array type and the local variable type to InputChannel, read trace.ch in both null-guarded checks, and call notifier.post(this). I'm not adding an adapter or keeping the old names alive, because the other callers have already moved. The null handling stays as it is, and so does the 14-slot bound that state.pointCount must not exceed. The notification also still fires unconditionally at the end. A test should pin down three cases. A slot where the trace is null, or its ch is null, gives a null id on either side. Matching channel indexes count as unchanged. And the listener is posted exactly once per update call, even when no slot changes.